The recharge and bill-payment screens ignore the recharge switches the server sends with the login reply: DTH info, DTH info call, heavy refresh, real API per transaction and double factor. They should follow them, so the forms behave the way the server configures for the signed-in user.

LoginResponse now maps isAreaMaster and the nested LoginData, but it has no fields for isDTHInfo, isDTHInfoCall, isHeavyRefresh, isRealAPIPerTransaction or isDoubleFactor. Gson only fills fields the class declares, so these five top-level booleans are dropped when the reply is parsed. Anything that reads the stored login reply later, probably through UtilMethods, always sees false. I add them as plain boolean fields with @SerializedName and @Expose, matching the style of isAreaMaster. A boolean field that is missing from the JSON stays false, which is a sensible default.

I am deliberately leaving out getters. I note this in a comment so nobody adds them expecting callers. UtilMethods reads the values from the stored reply instead. I still need to check that it parses the same keys.

A test should sign in against the stub server with each switch set. It should then check that the recharge forms respond. It also matters that the recent list refreshes after a successful payment, which the PayBillFragment change handles.